The codebase still types state holders with the project's own ValueFlow wrapper, while the flows behind them, such as the locale flow and the view-model settings, are standard kotlinx StateFlow. Code that reads them should use StateFlow directly, so the types line up and reads stay consistent across modules.

In invokeSuspend, the locale coroutine reads AppLocale.localeFlow into a local typed as ValueFlow. The local is only a typed view of the flow. The real work is getting Resources from AppLocale.wrapContext on the application context, after which later lookups use the app locale's resources. If localeFlow is now declared as a kotlinx StateFlow, or will be as part of the same migration, the ValueFlow typing is stale and may not compile. So I switch the import and the local's type to kotlinx.coroutines.flow.StateFlow and leave the control flow alone.

Other call sites change the same way. The back-stack size read and the settings reads in ActionRunner now cast to StateFlow<*> and read .value. Any remaining ValueFlow uses should be searched out so that no mixed casts are left. A test should check that the wrapped Resources still follow the current app locale.